The live meeting screen has several reliability problems. The host's touch gestures on the full-screen event view do nothing. Players, the media recorder and timers are not always shut down when the screen closes. The message-history cursor can leak if reading it fails. The permission prompt can name the wrong permission. Online-user updates stop partway through a batch. The waiting list is wrongly rebuilt, so users are flagged as extra. Starting a meeting with no questions crashes. I want these fixed so the screen behaves correctly and frees everything it holds.

The first gap is in setup. onDestroy clears full_event_view's touch listener, but the host branch of the setup code never attaches one. So the host gets no gesture handling on that view. I'll attach mOnTouchListener inside the isHost block, next to the other host-only view setup. The existing null-out in onDestroy then pairs with it.

Teardown is where most of the leaks come from. Each player (hostPlayer, chatPlayer1–3) is released only if isPlaying() is true, and mMediaRecorder only if isPlaying. A paused, buffering or never-started player therefore keeps its native resources after the activity dies. I'll drop the playing-state conditions and rely on the null checks. That does assume stop() on an idle player doesn't throw, which is worth confirming for that player class. mTimer and waveTimer are never cancelled at all, so their tasks can fire against a destroyed activity. I'll cancel both next to mHearBeatTimer. waveTimer gets a null check. mTimer is cancelled directly, which is fine only if it is always set. I should check where it is created; if it can be null, it needs the same guard.

The history query closes its cursor only on the normal path. If getColumnIndexOrThrow or building a chat entity throws, the cursor leaks. Wrapping the read loop in try/finally and closing there covers every exit. The null check stays because queryIMessageCursor may return null.

The permission loop sets mNoPermissionIndex on every pass, granted or not. It ends up as the last index, not the first denied one, so whatever uses it later points at the wrong permission. I'll set it only when a check fails and break right away. That way the index names the first missing permission and the loop stops early.

Three logic bugs remain. In the loop over user data, the online-count branch and the null-getChatUser branch use return, which abandons every later element. continue keeps their intent of skipping only that entry. In findExtraOids, tempList is assigned to waitList itself and waitList is then cleared. That empties tempList too, so every uid falls into the else path and goes to extraOids. The inner loop also adds to extraOids for each non-matching entry, producing duplicates and false positives. I'll copy waitList into a new ArrayList before clearing it. I'll also track a found flag, breaking on the first match and adding to extraOids only when nothing matched. Last, the meeting-start path calls questions.get(0) without checking for an empty list. I'll guard it so a meeting with no questions still sends the welcome message and sets meetingStatus to 2, just without changing subject.

For tests, I'd check these cases. findExtraOids with an overlapping waitList should keep the matching users in waitList and list only the truly new uids, once each, in extraOids. The permission check with a middle permission denied should report that index. A batch of user data where an early item has an online count should still process later items. Starting a meeting with an empty questions list should not throw. onDestroy on a non-playing player should still null it out. Reading history should close the cursor even when a column lookup fails.